The inline invite-code test for region two is unreliable. It edits the doctor record on the test server and then logs in, so the location code and WeChat public-number image the app reads may be stale, and the test can fail or pass depending on timing. It should deterministically reflect the edited record.

In regionTwoShowsTheCodeInline, the test fetches doctor 1 from the TestServer store, sets LocationCode to 2 and WxPublicNumber to a data-URI image, and only then calls TestServer.login() inside the try block. Nothing guarantees that the current user the app holds comes from that edited record before refresh() builds InviteActivity. The activity may therefore render from older user data, and the assertion on getWxPublicNumber or the qr_img view depends on timing.

My plan is to establish a session first by calling TestServer.login() before the edits. After the edits, I will call LoginManager.INSTANCE.login again with the test account credentials so the app re-reads the modified doctor. Then I will block with TestServer.await until MyApp's current user reports location code 2. Waiting on that observable state is better than sleeping or trusting that login finishes synchronously. The await condition pins down that the refreshed user has actually arrived. The assertions then check that the inline code image is shown. The finally block probably restores the record, and I still need to confirm it.